The keypad manager classes carry dead code in their response handling: arrays and a state value that are computed but never read, redundant temporaries, and a needless null assignment at the end of a handler. This clutters the code and raises warnings. Tidy it without changing behaviour.

In ControlKeypadManager's response handler, the responseListener branches already pass result.state, result.seq and result.commandVals straight to responseListener.keypadListener. Yet before the branching it allocates an int array called commands, sized from result.commandVals, and sets a local state to KeypadKey.STATE_FAIL. Neither is ever read. The handler also ends by assigning null to manager. That looks like a local probably taken from a reference, so the assignment does nothing useful. getPacketIdentity stores the result of VendingMachineUtils.getSeqLabelOfGeneral in a temporary only to return it. KeypadManager has the same pattern: an unused commandVal array, plus a commandVals temporary in the msgType 42 branch.

I will delete the unused locals, inline the temporaries and drop the trailing null assignment. I am not merging the identical branches, because that would change structure and not just remove dead code. The listener-null guard and the dispatch arguments stay as they are. Tests should confirm that each msgType still reaches keypadListener with the same state, seq and commandVals, and that getPacketIdentity returns the same label.